The list adapters and view holders (recycle bin, albums, all media, colors, crop images) run their argument and return-value null checks through a class inside the Google ads SDK's internal package. This ties plain UI code to a private, unstable part of a third-party ads library that has nothing to do with lists. If that library changes or is dropped, these adapters break. The null checks should instead come from the standard Kotlin runtime the project already uses. The checks must stay the same, with the same names and messages, and adapter behaviour must not change.

In RecycleBinAdapter, the constructor checks `context` and `recycleBinListener` with `eH.k(value, "name")`. `f` checks the parent RecyclerView the same way. The results of `g(position)` in `e` and of the data-binding inflate in `f` go through `eH.j(value, "getItem(...)")` or `"inflate(...)"`. From the call shapes, `k` is probably a parameter null check and `j` probably an expression-value null check. The problem is only where these helpers live: `com.google.android.gms.internal.ads` is an internal ads package, not something adapter code should import.

The Kotlin runtime's `Intrinsics` has direct counterparts. `checkNotNullParameter` replaces `k`, and `checkNotNullExpressionValue` replaces `j`. AllMediaAdapter also has a bare `eH.g(value)`, which maps to `checkNotNull`. `kotlin.jvm.functions.Function1` is already imported in ColorAdapter, so the Kotlin stdlib is already a dependency and nothing new is needed. I could write my own small null-check helper or use `Objects.requireNonNull`. I prefer the Intrinsics calls because they take the same argument pairs, so every name and expression string like "context", "listener", "parent" and "getItem(...)" carries over unchanged, and the exception messages keep naming the same things. The exact exception type and message wording may differ slightly from the ads helper, which still needs a look if anything parses them. The checks stay in the same order, before the fields are assigned.

This is a mechanical swap across every file that imports `eH`. AlbumAdapter, ColorAdapter, AllMediaAdapter and ImageHolder need it, and probably further adapters too. Once done, no adapter should import from the ads internal package. A test should construct RecycleBinAdapter with a null context and then with a null listener, and assert that it throws and that the message names "context" or "listener". It should also cover `f` with a null parent. A normal bind and create on valid input must still succeed.